Several callbacks in the model list screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the item-click handlers for the model grid and the class and style filter grids, and in the HTTP failure handler. The names say nothing about what each argument holds, which makes the code harder to read and edit. The same problem shows up in other activities across the app. Please give these parameters the conventional, descriptive names, with no change in behaviour.

In this activity, four anonymous OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3): one each for modelGrid, bigClassGrid, smallClassGrid and styleGrid. The response handler's onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only position carries a real name. Everyone reading a callback has to recall the framework signature to know which placeholder is the view and which is the row id. I am renaming them to the names the Android and async-http APIs use: parent, view, position, id for the click callbacks, and statusCode, headers, responseBody, error for the failure handler. I am also keeping the final modifier on position in the bigClassGrid listener.

This is a rename only, so the main risk is shadowing. Inside the anonymous listeners, a parameter called view or id could hide a field or outer variable of the same name that the body relies on. From the visible bodies, the listeners use position and fields like bigClassIndex, smallClassIndex and styleIndex, not the old placeholders. The onFailure body clears loading and does not read its arguments. Even so, I still need to check each full method body, and anything the bigClassGrid handler might capture later in its body, for a view or id reference that would now bind differently.

Other activities get the same treatment so the codebase reads consistently: SearchResultActivity, ChargeSelect1Activity, BillListActivity, RegisterActivity, CourseActivity and BillInvoiceActivity. In some of them, onSuccess bodies that read arg2 must switch to responseBody. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that grid taps still open ModelDetailActivity and that the filters still select, is enough to confirm nothing was rebound.